Under Robolectric or another JVM host, the comment screens' Retrofit callbacks do not run on the main thread, so the screens touch their views from a background thread. Responses for the comment list and for comments by over should reach each screen on the main thread, wherever the app runs.

Each comment fragment builds its own Retrofit with a base URL from apiConfig and a Gson converter, then enqueues getComments or getCommentsByOver. No callback executor is set. Retrofit picks a main-thread executor by itself only when it detects the Dalvik VM. Under a JVM host such as Robolectric it falls back to running callbacks on the worker thread. The callbacks then update views off the main thread, which is probably what breaks under tests.

The smallest fix is to pass a callback executor that posts to a Handler on Looper.getMainLooper(). That executor is correct on a device too, so the behaviour there should not change. Each fragment has two separate builders, one for the comment call and one for the over call, and both need the executor. CommentFragment1 to 4 and ApiClient need it as well. Moving every fragment over to ApiClient would remove the duplication, but it is a wider change than this calls for. A test under Robolectric should check that onResponse and onFailure run on the main looper and that views update only after the main looper is idled.